Storefront card items return bare integers from getItemType(): 49 for the notification alert card, plus others such as 47, 50, 53, 56 and 6. These magic numbers are hard to read and easy to collide. Each card should use a shared, named storefront item-type ID.

NotificationAlertCardItem reports its view type by returning the literal 49 from getItemType(). Nothing ties that number to the other card types, so a reader can't tell what it means. It's also easy to reuse a value by accident, and the adapter would then probably build the wrong card. The same pattern repeats across the storefront items: omnipresent returns 47, autoscroll 50, footer 53, movie booking 56 and promotion 6.

I'll point getItemType() at AppConstant.StoreFrontItemIds.TYPE_NOTIFICATION_ALERT and import AppConstant. I'm reusing that central ID holder instead of adding a local companion constant per class. That way every card's ID lives in one place and duplicates are visible. Whatever constant this uses must still hold 49, or view recycling and any type switch that matches these IDs would change meaning. That still needs a check. A simple test should assert that each card's getItemType() equals its constant and that the constants are distinct.